The MIDI-edit mix screen's presenter builds its state from song and device fields under names the rest of the MIDI-edit code no longer uses. It should read the same settings as the delete screen, so the mix screen keeps getting its data and the MIDI-edit presenters stay consistent.

Today the mix presenter's snapshot mapper builds MixState from device.settings.orientation, song.selectedTracks, song.mixBaseChannel and song.mixDestinationChannel. Its analysis selector reads song.analysis and wraps a null result as Optional.empty(). The delete presenter is already being moved to device.orientation and song.isSelectedTrackForMIDIEdit, and it already reads song.smfAnalysisResult. So the mix presenter is the one still using the old names, and it probably no longer lines up with AppState.

I'll switch each field to its counterpart: orientation, the per-track selection flags, midiEditMixBaseChannel, midiEditMixDestinationChannel and smfAnalysisResult. The argument order into MixState stays as it is. The null check in the analysis selector stays too, because Optional.of still throws on null.

I still need to check that MixState's constructor types match the new fields, especially the selection list, which the factory indexes by channel ordinal. A test should check that a state without an analysis result maps to an empty Optional. It should also check that the base and destination channels reach MixState unchanged.